Several fields on DriveActivity have names that say nothing or mislead. Examples are panelA, hideRunnable, leftTurns/rightTurns, routeButton, and the camera's type/radarKind/entries. Readers cannot tell what they hold, so the code is hard to maintain. They should get descriptive names, with no change in behaviour.

The click listener refers to activity.panelA in three cases: 16, 26 and 27. Each call is null-guarded before setVisibility(View.GONE), because the panel can be absent. The field name gives no hint of what the panel is. The comment in case 16 repeats the vague name. I am renaming the field on DriveActivity to aboutPanel, so this listener has to follow. The null guards stay as they are, and so does the order of hideMenu and the menuPanel visibility calls in 26 and 27. The comment in case 16 should use the new name too.

The other renames in the same pass are hideRunnable to resumeFollowTask, the turn counters, highwayButton, and the camera fields. They affect their own call sites, and I need to search the project for every remaining reference to the old names. The compiler will catch missed field references, but not string mentions or comments. No behaviour changes here, so a test only needs to confirm that tapping cases 16, 26 and 27 still hides the about panel when present, and does not crash when it is null.